The community selector binding's deprecated inflate and bind factories call ViewDataBinding helpers through the unclear names n and i, unlike the data-binding API the rest of the code expects. They should use the named helpers so the factories read clearly and match the other generated bindings.

Right now both inflate overloads in ActivityCommunitySelectorBinding hand the inflater, R.layout.activity_community_selector, a root (null in the two-argument overload), an attach flag (false there) and the component to ViewDataBinding.n. The deprecated bind(View, Object) passes component, view and the layout id to an unqualified i. The names say nothing about what the helpers do. The sibling bindings, such as ActivityExamListBinding, CreateGalleryBinding and AdapterContentBinding, are getting the same treatment, so I am pointing every call at inflateInternal and bind with the same argument order.

Here inflate returns the helper's result without a cast. That probably works because inflateInternal is generic in its return type, but I need to confirm it still compiles. Several siblings keep an explicit cast, which is harmless either way. The unqualified bind call sits inside a class that has its own bind(View, Object). Because the inherited helper takes three arguments (Object, View, int), overload resolution should still pick it rather than recursing, but that needs a look. A test should inflate the layout through each factory, then bind its root view and check that the result is an ActivityCommunitySelectorBinding.